The sub-category screen in the Elephorm section can show the wrong titles or crash. The subcategories it receives are wiped from the fragment's arguments right after being read, and the titles are built in the background while the list may still change. It should reliably show every subcategory title in order, even after the fragment is recreated.

Right now, when the fragment reads its arguments, it copies the parcelable list under LIST_SUB_CATEGORY into mSubCategoryList. It then fetches the same list a second time as args2 and clears it. I see no reason for that. If getParcelableArrayList hands back the list stored in the Bundle, clearing it empties the arguments. A later read, such as after the fragment is recreated, would find an empty list. So I am dropping the args2 fetch and clear. mSubCategoryList already holds its own copy made by addAll, so it does not depend on the Bundle staying intact.

In bindDataToViewMvc, the doAsync block loops over mSubCategoryList on a background thread. If the UI thread changes that list during the loop, the loop can fail with a concurrent modification error or miss titles. I copy the list into items before starting the background work and loop over that copy. A fully synchronized list would be heavier than needed here. The copy keeps the same order, so a clicked position still indexes into mSubCategoryList correctly. A test should check that the arguments still hold the subcategories after creation, and that the titles come out in the same order as the subcategories.